The onboarding fragment wires up its fragment-result listeners through a helper on ScreenComposables, which ties the fragment to that composables object for something the AndroidX fragment library already provides. It should register its listeners for RESULT, RESULT_PRODUCT, BARCODE_ONBOARDING, RESULT_ADD_CONVERSIONS and WHOLESALE_RESULT the standard way. Each key should keep routing to the same handler kind as today.

Today OnBoardingFragment, each time it creates its ComposeView, calls ScreenComposables.setParentFragmentResultListener once per result key. It passes itself, the key, and a FragmentResultHandler built with a kind from 0 to 4. That is the only reason the fragment imports ScreenComposables. The helper probably just delegates to the fragment's result API, so the indirection buys nothing and couples this fragment to a composables object. I'll switch to the androidx.fragment.app setFragmentResultListener extension, called on the fragment itself, and drop the ScreenComposables import. I'm not wrapping the helper again or registering on parentFragmentManager by hand, because the extension is the idiomatic one-liner.

One edge case needs a check before I swap it. The helper's name says "Parent", but the androidx extension registers on parentFragmentManager, so senders that post to the parent manager should still be delivered. I'll confirm what the helper actually did, so no key silently stops arriving.

The mapping of key to handler kind must stay exactly as it is: RESULT to 0, RESULT_PRODUCT to 1, BARCODE_ONBOARDING to 2, RESULT_ADD_CONVERSIONS to 3 and WHOLESALE_RESULT to 4. FragmentResultHandler must satisfy the (String, Bundle) -> Unit function type that the extension takes, which needs a look.

Registration still happens on every view creation. Re-registering the same key replaces the earlier listener, so that stays harmless.

A test should post a bundle under each of the five keys and assert that the matching handler kind runs.